In the third step of the fit flow, the two picture grids can get out of sync with what is actually uploaded. If I pick pictures for one grid and tap the other grid before compression finishes, the pictures end up in the wrong grid's upload. A picture that fails to compress stays visible but is never uploaded. After that, deleting a picture can remove a different one, and tapping a thumbnail can open the viewer on the wrong image. Each grid's thumbnails, its upload list and its viewer should always match, whatever the timing.

Today the fragment is its own OnCompressListener. openPictrue starts one Luban job per picked MediaBean, all sharing that listener. onSuccess reads the `choose` field at the moment each file arrives and appends the file to images1/imageslook1 or images2/imageslook2. onError does nothing. The grid adapter's `imgdatas` gets the MediaBeans straight away, before any compression finishes. Delete and view then use the adapter position `num` or `position` as an index into the file and preview lists.

That coupling is where things break. Compression is asynchronous, and `choose` is reset on every item click. So a tap on the second grid while the first grid's pictures are still compressing sends those files into the second grid's lists. Completion order is also not guaranteed to match pick order. A failed compression leaves a thumbnail with no file behind it. And a picture deleted before its compression ends still gets its file appended later. In every one of these cases, adapter position i no longer means file index i. Then `images1.remove(num)` removes the wrong file or goes out of bounds, and "pageNum" points the viewer at the wrong entry.

I could try to keep the indexes aligned, for example by inserting at a computed position or by compressing synchronously. But that still depends on ordering and blocks the UI. It is cleaner to stop treating position as identity. Each pick's target grid is fixed when the gallery opens: I copy `choose` into a final local in openPictrue. Each MediaBean gets its own listener closed over that target and over the bean itself. A map from MediaBean to its compressed File is then the single link between a thumbnail and its upload entry. Delete looks the file up by bean and removes it, plus the preview at the same index in images1 or images2. View finds the file's index in the tapped grid's list and passes that as "pageNum". The comment on `choose` and on the item click change to say that it picks the target grid for the next pick, not where later results land.

There are edge cases to cover. If the bean is no longer in `imgdatas` when onSuccess runs, the file is dropped and never recorded. Deleting a still-compressing picture finds no map entry, so indexOf on null gives a negative value and the lists stay untouched. Tapping a picture whose file is not ready yet gives a negative index, and I simply return rather than open the viewer at a wrong page. onError removes the bean from `imgdatas` and refreshes, so a failed picture disappears instead of lingering. Using MediaBean as a HashMap key relies on its equals/hashCode. Picking the same media twice could collide, so that still needs a look.

Nothing outside this fragment should need to change. The class drops `implements OnCompressListener`, so the top-level onSuccess and onError go away. HashMap needs importing. The submit check that both grids are filled still reads images1 and images2, which now only hold files that belong to the grid.

A test should do the following. Pick pictures into the first grid and tap the second grid before compression finishes, then check that the files land in the first grid's lists. Force a compression failure and check that the thumbnail is removed. Delete a picture mid-compression and check that no file is added later. Delete and view pictures after out-of-order completions and check that the right file is removed and the viewer opens on the tapped image.